Several screens cannot get their view models from the dependency graph. The registration-method screen now asks for its itsme view model, and the village info, order list, usage history, limits and login screens need theirs too. Some of these, such as home tabs, settings and detail, are registered in a separate marker-block module instead. Every screen should resolve its view model from the app module, registered exactly once, so none of them fail at runtime.

Right now the module function in AppModuleHolder registers only ProfileViewModelFactory, ActivityViewModel and EditPersonalDataViewModelDefinition. Any screen that asks Koin for another view model through viewModel() probably fails to resolve it. ChooseRegistrationMethodFragment is about to ask for ItsMeViewModel, and HomeFragment asks for TabsViewModel with itself as owner. Some definitions do exist, but in the other module's numbered marker blocks: HomeViewModelDefinition, SettingsViewModelFactory, ZenbeRixViewModelDefinition, ViewModelDefinition, DetailViewModelDefinition and ParamViewModelFactory. The comment here warns that definitions returning the same type would clash. So I am moving those six rather than copying them. Their marker blocks go away at the same time, so each type is declared only once.

The rest are registered here for the first time, next to small definition objects such as AboutVillageViewModelDefinition and ItsMeViewModelDefinition. Those pull their use cases from the scope. I still need to check that no other module already registers ViewModelFinishOrder, ViewModelOrderList, ViewModelLogin and the others. I also need to check that every use case they fetch with scope.get is bound somewhere. Order inside the function shouldn't matter for view model factories. A test should load the combined modules, check that each listed view model type resolves, and check that no type is registered twice.